The validation methods in the publish screens have misleading names. In PublishWorkActivity, textIsNull returns true when every required field is filled, which is the opposite of what its name says. Sibling activities have the same problem under names like isNull and isNul. I want these checks named for what they actually mean, and named the same way everywhere, so callers and comments read correctly.

In PublishWorkActivity, textIsNull walks the fields in on-screen order. It toasts for the first empty one and returns true only when all are filled. The btn_publish handler calls piblish and shows the loading dialog when it gets true. The name suggests the reverse, so the existing comment has to explain it, and a reader can easily think the condition is inverted. I'll rename it to isInputValid. It keeps the same body and the same return sense, so behaviour is unchanged. Inverting the return value to match the old name would touch every call site and risk a logic slip, so I won't do that.

The comments that name the method must follow, including the one on the publish button and the one in getConfiguration about an empty day string being rejected. The same misleading names exist in PublishSkillActivity, PublishWantRentHouseActivity, PublishHouseForRentActivity, ShopCommentActivity, EditMyAddaresActivity, SendOutGoodsActivity and PublishUnusedActivity, so I'll rename those too. I'll grep for leftover references. Since nothing functional changes, a test only needs to confirm that publishing still gates on filled fields.